The Robolectric job tests each carry their own private copies of the same scaffolding. There is a hand-written JSON-over-HTTP client that plays another person's phone against the fake server. There is a fake media-store content provider for gallery pictures, and there are view-walking helpers for finding shown views, opening drawer items, tapping text and hashing phone numbers. PushJobsTest duplicates all of this, and the copies drift between test classes. I want the push tests to use the shared test support so that each test reads as the user journey it checks, with less duplicated plumbing to maintain.

PushJobsTest sets Ann up by hand. It logs her in through a private post helper that builds a JSON body, opens an HttpURLConnection to device.server.baseUrl(), writes the body and parses the reply. It keeps annSession from that reply and prefixes it on every call through annPosts. The thread with Mia is made with annPosts to /topic/create, and annSends and lastMessageAnnSees go through the same path. The points test repeats the login for a second session so it can invite a hashed phone number, and it carries its own md5. None of this is specific to push. The other job test classes are dropping their copies of the same thing in favour of a shared Member type that stands for another person's phone, so this class should do the same.

I replace annSession with a Member field, annPhone, built from device.server and Ann's credentials. The topic comes from annPhone.openThread with Mia's id as a string. annSends becomes annPhone.send(topic, text). lastMessageAnnSees posts to the topic path through annPhone, which supplies the session itself. Member's methods apparently don't throw checked exceptions, so the throws clauses on these two helpers can go. The points test makes a second Member for Mia and uses Member.md5. Its post no longer passes session_id explicitly, and I should check that Member adds it. The key is still the md5 of the number followed by a comma, as the server expects.

Gallery pictures currently work through a static map and a MediaStoreOfTheGallery provider. That provider is registered lazily on the "media" authority when the map is empty and answers only the DATA column. The static map has to be cleared in tearDown, or entries leak between tests. The other classes now use a shared Gallery, so galleryPicture writes the PNG as before and then calls Gallery.add with the app, the file, a "Pictures" bucket, a size and "image/png", and gets back the content URI. This gives a real media-store row instead of a one-column stub. The static map and the clearing step both go away. I still need to confirm how Gallery registers itself in this class, since MediaJobsTest calls Gallery.install in its setUp and this class has no such call yet. Check that before relying on the add alone.

The view helpers are another set of copies. shown and collect search only visible views, drawerItem looks for a label in home_drawer_list, and clickText climbs to the nearest view with click listeners and settles. The repeated findViewById(...).performClick() followed by device.settle() can also be shared. Device appears to offer shown, drawer, click and tap, so I call those. closePopUps becomes a loop of device.click on the close button. One edge case matters in clickText: the old code walked up until it found a view with click listeners. device.tap(t) must do the same, or taps on a row's label will stop reaching the row.

This leaves a long list of imports unused: content providers, cursors, MediaStore, view groups, the HTTP and stream classes, JsonParser, Robolectric and HashMap. They all go. JsonArray and JsonObject stay because lastMessageAnnSees and the push payloads still use them.

No behaviour under test should change, so the existing assertions are the check. The typing icon count goes to 1 and back to 0. The redeem page shows "Your points: 10" before the points push. The pop-up text follows Ann's messages, and Mia's replies reach the thread as Ann sees it. Shared pictures still resolve through the media store to their files.